The dialog orientation handlers, LayerSettingsDialog among them, compare the incoming orientation against the bare numbers 2 and 1. They rely on comments to explain that these mean landscape and portrait. Readers should be able to see which orientation each branch handles without cross-checking a comment, and the handlers should stay consistent across dialogs.

Right now onSimpleOrientationChanged in LayerSettingsDialog checks orientation == 2 for landscape and orientation == 1 for portrait, with a comment saying these match Configuration.ORIENTATION_*. When the dialog is showing and the stored isLandscape differs, it calls rotateView and flips the flag. Repeated events with the same value do nothing, and other values fall through both branches. The magic numbers only make sense through that comment. The Configuration constants have those same values, so I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. That makes the value mapping in the comment redundant, so I'll drop it and keep only the note that rotation happens only when the stored state differs. I prefer this to defining local constants, since the platform already names these values.

Behaviour should not change at all. It is the same comparison against the same values, and unknown values are still ignored. The same pattern appears in ArtworkOptionsDialog, ToolTipDialog, FolderOptionsDialog, ColoringDeskViewMoreDialog, PlayBackEndDialog and ExportDialog. Those get the same treatment, and ExportDialog's parameter is renamed from val to orientation. Callers probably already pass Configuration values, but that is worth a check. A test should confirm that landscape then portrait rotates exactly once each way, and that repeated or undefined values cause no rotation.